MainActivity wires both ClockProvider and a class called ClockProvider2 into the presenter config. The name ClockProvider2 gives no hint of how it differs from ClockProvider, which is easy to misread or mix up. The class should have a name that says it supplies the current UTC time.

MainActivity builds the presenter config from two similar providers. presenterConfig.timeProvider comes from ClockProvider2.provideTimeProvider(), which returns Clock.systemUTC(). presenterConfig.clock comes from ClockProvider.provideClock(). The only thing separating them is a trailing "2", so a reader cannot tell which one to use or what it returns without opening the class. The doc comment says it is the current time in UTC, so I am renaming the class to UtcClockProvider. Renaming the method as well is possible, but that would touch more call sites, and provideTimeProvider already says enough once the class name carries the UTC part.

This is a pure rename. The method body and the returned clock stay the same, so presenter behaviour should not change. In MainActivity I update the import and the call. Other files probably still refer to ClockProvider2, so I need to search the project and update them before it compiles. A test only needs to check that UtcClockProvider.provideTimeProvider() returns a clock in the UTC zone.